The location helper counts satellites through the old GPS status listener API, which has been deprecated since Android N and no longer works reliably on current devices and test environments. Status updates may never arrive, so the satellite count stays at zero and the wait for a good GPS fix behaves wrongly. The satellite count should come from the current GNSS status reporting. Behaviour should stay the same: the fix is delivered once enough satellites are seen, or after the fallback timeouts. This should be verifiable in Robolectric by simulating satellite status reports.

Today MyLocation registers a GpsStatus.Listener through addGpsStatusListener. On every GPS_EVENT_SATELLITE_STATUS event it calls getGpsStatus(null), walks the returned satellites, and stores the number in sat_count. If reading the status throws, sat_count is set to 6, which is above min_gps_sat_count, so needToStop does not wait for satellites. The listener is removed with removeGpsStatusListener in the polling runnable, and sat_count is reset to 0 there. Because the whole listener API is deprecated, newer platforms and Robolectric's LocationManager shadow no longer feed it, and the count never moves.

I am replacing it with a GnssStatus.Callback registered through registerGnssStatusCallback and removed through unregisterGnssStatusCallback, at the same two places as before. In onSatelliteStatusChanged the status object arrives with the callback, so I can set sat_count straight from getSatelliteCount(). That drops the getGpsStatus round trip, the iterator, the Iterator and GpsSatellite imports, and the try/catch whose only job was to guard that lookup, along with its fallback of 6. The doc comment still holds: the count includes satellites not used in a fix. I am choosing not to filter on usedInFix, so the existing thresholds keep their meaning. The registration stays inside the existing try that catches IllegalArgumentException.

For the test I want to drive the real polling with Robolectric. I can simulate a GPS location, then a GnssStatus built with N GPS satellites, and advance the main looper in 500 ms steps until gotLocation fires. The test should check that the fix is delivered after 5 polls with five satellites, after 40 polls with three, and after 121 polls with two. These numbers pin both the satellite thresholds and the timeout fallback, and they confirm that the delivered location is the simulated one.